Several screens and state types in the app carry placeholder-style names that say nothing about what they do. DrataVia is the analytics debug screen, ValvaTo the bonus offer, SelvoDor the customer-in-store notification and BravoVan the loyalty feed. A family member state field is also called galvoLorUiModel. Anyone reading the state observer or the feature code has to guess what each one is. I want these types, fields and references renamed to descriptive names across the app, with no change in behaviour, so the code is easier to navigate and maintain.

The StateObserver dispatches on an integer kind, casts the incoming state and target to concrete types, and binds views. Case 5 handles the analytics debug screen through DrataViaData, DrataViaLoaded, DrataViaEmpty and DrataViaFragment. Case 11 handles the bonus offer button through ValvaToState and ValvaToData. Case 12 casts to SelvoDorFragment for the customer-in-store notification. Case 21 reads galvoLorUiModel off FamilyMemberInfoState. Case 22 binds the loyalty feed from BravoVanFragmentState and its nested bravoVanState. None of these names tells a reader what the screen is. The packages around them already hint at the meaning: analyticsdebug, the bonus_offer_title string, the customer_in_store_notification drawable, fragment_loyalty_feed.

The need is readability, so I'm doing a pure rename with the same semantics. The new names follow what the code already says about each thing. DrataVia becomes DebugAnalytics, ValvaTo becomes BonusOffer, SelvoDor becomes CustomerInStoreFragment, and BravoVan becomes LoyaltyFeed. The field galvoLorUiModel becomes memberInvitationUiModel. I considered a narrower approach of keeping the old types and adding typealiases. I'm not taking it, because the opaque names would stay in the declarations and keep spreading. Renaming the declarations and every reference does the job in one pass.

I'm drawing the boundary on purpose. Package paths such as app.checkout.valvato, ru.av.feature.bravovan and dratavia stay for now, because moving packages touches far more files and build configuration. View-binding IDs such as valvaToButton, progressBarDrataVia, recyclerViewBravoVanContent and bravoVanSkeleton also stay, as does FragmentBravoVanBinding. Renaming those means editing layout XML, and they are view identifiers, not domain types. This leaves some mixed naming, but it keeps the change mechanical. Inside this file, the local variables drataViaData, valvaToState and bravoVanState become debugAnalyticsData, bonusOfferState and loyaltyFeedState, so the bodies read consistently. frg.bravoVanAdapter becomes frg.loyaltyFeedAdapter. The comments that name types get updated too, such as the one saying any state other than the data state clears the button text.

Other files have to move with this one. The fragment class and its public adapter property need renaming, or the casts here fail to compile. The same goes for the component, the action and effect types, the use case, LoyaltyViewModel's constructor parameters and its LifecycleHolder type argument, and the parcelable state class with its CREATOR. Since the state is parcelable, what matters on restore is that writeToParcel and createFromParcel still write and read fields in the same order. The rename keeps that order, though I still need to check it. Class names may also be serialized where the parcel holds nested parcelables. Restoring from a bundle saved by the old build after an upgrade is a narrow edge case, but worth noting. Other names in the view model, such as DalveBex, NorsaNix and ZenreTo, are renamed alongside this change, and the analytics, bonus and notification state types need the same sweep wherever else they appear.

I'm also taking care to keep each case body's behaviour intact. The empty analytics state still hides the list and shows the progress bar while keeping the last time and id texts. The bonus button still clears its text for non-data states. The loyalty feed still updates the delivery button, card, theme colour and level progress bar on every emission, whatever the feed state.

Because nothing should change at runtime, tests should pin existing behaviour rather than new logic. A compile of the whole module is the first check, since the dispatcher depends on casts. Beyond that, it's worth a test that feeds each renamed state through its observer kind and asserts the same view visibility and text outcomes. A parcel round-trip of LoyaltyFeedFragmentState should check that every field, including the nested feed state, comes back equal.